The SDK's shared helper class, used for dp-to-pixel conversion, logging, device-id generation, byte formatting and network checks, carries an unexplained trailing "2" in its name. Every caller in the login module (dialogs, the login input field, presenters, the network layer, the country-code list) refers to it by that odd name, which makes the code harder to read and suggests a duplicate or leftover copy. We want the module to refer to one plainly named common utilities class everywhere, with no visible change in layout, logging or login behaviour.

Right now DialogHelper builds its option list by hand. For each entry it creates a TextView whose height comes from CommonUtils2.dip2px(context, 48). Between rows it adds a divider whose height comes from CommonUtils2.dip2px(context, 0.5f). Only indices below items.size() - 1 get a divider. The same pattern appears in a second list-building method further down. Other classes reach the same helper for dp2px, sizeToPx, generateDeviceId, bytesToString, log and isNetworkAvailable. The "2" suffix has no clear meaning, so I want every caller to point at a single CommonUtils class.

The fix is a pure reference rename. The four call sites in DialogHelper switch to CommonUtils.dip2px with the same arguments and the same int casts, so row and divider sizes do not change. I am deliberately leaving dip2px and dp2px as they are, even though both names exist and look like near-duplicates. Merging them would change call signatures across files and could alter rounding, and that is a separate cleanup. The same reasoning applies to the divider loop condition and the text styling: neither changes.

The rename has to be done in every caller at once, or the module will not compile. That covers LoginEditText, AppInfo, LoginPresenter, TgcLoginPresenter, RetrofitManager, CountryCodeSectionDecoration and probably a few more. I still need to check how DialogHelper imports the class, since it may import it explicitly or share a package with it. I also need to confirm that CommonUtils really provides every method these callers use, with matching signatures and behaviour. A test should check that the 48 dp row height and 0.5 dp divider height resolve to the same pixel values as before, that only n−1 dividers appear for n items, and that the project compiles with no remaining reference to CommonUtils2.